The node-emitting blocks in this layout code reach the UI node companion through the unclear name `Defaults5`. A different shortcut, `Defaults5.d`, is also used in one spot. The same thing goes by several names, so the emission code is harder to read and keep consistent. Every hand-written node emission should refer to this companion by one clear, meaningful name.

In `ComposableBlock`, both row emissions touch `Defaults5.INSTANCE.getClass()` just before `startReusableNode`. That call only forces the companion holder to load. The node is then created when `getInserting()` is true and reused otherwise, and after that the measure policy, locals, compound key hash and materialized modifier are set. The reference has no effect on behaviour. The name just says nothing about what it stands for. I'm renaming the access to `UiNodes.COMPANION` so it reads as the UI node companion. Keeping the `getClass()` touch preserves the initialization order exactly, which is the less risky option than dropping it.

The same pattern appears across many composables: `PageItemContent`, `ComposeLambda9`, `ContentRenderer2`, `ListItemsContent`, `ComposeLambda3`, and `BorderDefaults`, where the `Defaults5.d` form is used. Every one of them has to switch in the same sweep. Otherwise `Defaults5` references dangle once the class is renamed. A build, plus a quick composition smoke test of the rows, should confirm that nodes are still created and reused as before.